Several local variables and one parameter in `GroupReport` are named for something other than what they hold, which makes the code hard to read and review.

- `setTableData` calls its argument `leaf`.
- `removeRow` and `removeColumn` return a count in variables named after spanned rows or columns, but the count is actually of removed one-cell-span cells.
- In summary formula building, the variable named `suffix` holds the function prefix, and the one named `prefix` holds the group suffix.
- The XML reading code stores plain attribute values in `ruuidStr`.

Please give these names that say what they hold. Behaviour, formula text and return values must stay exactly the same.

Today `setTableData` takes a `TableData` named `leaf` and stores it in `this.tableData`. Nothing about a leaf is involved, so the name only invites a reader to hunt for a tree. `removeRow` counts cells whose `rowSpan` is 1 and that are anchored on the removed row, because those cells are dropped from the list. Cells that span more rows only have their span reduced. The javadoc already says the return value is the number of removed one-row cells, not rows, yet the variable is `removedSpannedRows`. `removeColumn` has the same mismatch with `removedSpannedCols`.

The formula-generation code is the most misleading spot. A variable called `suffix` starts as "SumOf" or the result of `DataFunctionUtils.getDataFunctionStr`, and it goes in front of the column name. A variable called `prefix` holds "(G:" plus the group column name plus ")", and it goes at the end. The comments describe output like SumOfD(G:C) for group footers and SumOfD for the report footer. Someone editing this could easily swap the two pieces while trusting the names. In the XML reading code, `ruuidStr` is reused for the "name", "datasourceName", "order", "subFunction" and "grandFunction" attributes. None of these look like UUIDs, so the name is unclear at best.

I will rename only:

- `leaf` becomes `tableData`, which matches the field it assigns and the getter beside it.
- Both removal counters become `removedCellCount`, since each method counts removed cells.
- The formula pieces become `functionPrefix` and `groupSuffix`.
- Every `ruuidStr` becomes `attrValue`.

I considered going further. I could pull the duplicated `new CellElement(... new Formula(...))` branches into a helper, or replace the assign-inside-condition style of the attribute reads. Both would mix a behavioural-risk change into what should be a trivially reviewable rename. For the same reason I am leaving the order of operations, the "SumOf" fallback condition (`subDataFunctions != null && subDataFunctions.length > sIdx`, and the grand equivalent) and the "later one wins" handling of SourceDefinitionAttr versus Attributes untouched.

All the renamed identifiers are locals or a method parameter, so no caller has to change and the public signatures keep their types. Java parameter names are not part of the binary interface. Even so, I'll probably check whether anything builds documentation or reflection on parameter names, though that seems unlikely here.

One detail needs care inside `setTableData`. Once the parameter is named `tableData`, the assignment must keep `this.tableData` so the parameter does not shadow the field into a self-assignment. In the attribute blocks, `attrValue` is declared once per block and reused across successive reads, exactly as `ruuidStr` was. Each read overwrites it before use, so reuse stays correct. The two declarations in separate nested scopes inside the GroupColumn and SummaryColumn loops remain separate locals.

A test should pin down the observable behaviour that must not move:

- For a group footer with a missing or short function array, the generated formula text is SumOf plus the column name plus "(G:" plus the group column name plus ")".
- With a function supplied, the text begins with that function's string.
- The report footer produces the function string plus the column name with no group part.
- `removeRow` and `removeColumn` return the number of single-span cells anchored on the removed index, and multi-span cells survive with their span reduced by one.
- A round trip through the XML reader yields the same table data name, sort orders and summary functions as before.